The state holder type `a0_2` now takes a type parameter, and casts to the bare `a0_2` no longer compile. In the multi-case lambda, the orientation-reset branches and the text-submit branch each cast a captured object to `a0_2` with no type argument. The code needs to build again with the generic state type. Behaviour must stay exactly as it is: orientation handling, submit flag resets and value reads.

In `MultiCaseLambda`, four places cast to the raw `a0_2`. Two are in the boolean branches that cast `callback` before checking `requestedOrientation != 1` and calling `PlayerScreens.setBooleanState`. One reads `contextRef` via `getValue()` and casts the result to `d1.K_2`. One calls `setValue(false)` on `callback` after a successful submit. Kotlin rejects a generic class used without arguments, so each cast has to name a type argument. I use `a0_2<Any?>`, not a narrower type like `a0_2<Boolean>`. The value read in case 6 is already cast afterwards, and `setValue(false)` fits `Any?`. A specific argument would only add unchecked-cast warnings and claim types the code never checks.

The same fix is needed wherever the raw type appears. That includes the `mutableState` field of `ScopeLaunchCoroutine`, the state parameter of `CacheCollector`, and the `isVisible` cast in `DownloadPrompt`. Other uses across the project still need a look. Because generics are erased, nothing changes at runtime. A check only needs to confirm that the project compiles and that the orientation and submit paths behave as before.